The home-menu header setup in the recommend list fragment, and in the other list screens that inflate the same header, is cluttered with explicit casts on every findViewById call. They add noise and trip lint's redundant-cast warnings. I want these lookups written without the needless casts, consistent with the places that already omit them, while every screen behaves exactly as before: same views found, same visibility, same banner and flash-news behaviour.

In createHeaderView the code inflates layout_home_meun_header against mPullView without attaching it. It then casts the other findViewById results to LinearLayout, SliderLayout, NumberIndicater, RecyclerView or VerticalTextview before storing them in fields such as topNewsLayout, subChannelLayout, bannerSlider, pageIndicator and newsInfoTextView, while the ll_info and tv_focus_news lookups carry no cast. findViewById is generic in the SDK these screens build against, so the assignment target already fixes the type and the cast adds nothing. The project already depends on that: ChildChannelActivity assigns localHeadView.findViewById(R.id.img_head) straight to an ImageView. So I am not raising any SDK requirement. At runtime nothing changes, because the compiler still inserts the checked conversion, and a layout mismatch would fail the same way it does now.

I am dropping only the casts whose result goes straight into a typed field or local. For each one I need to check that the field is declared with the concrete type. If a field were declared as plain View, the cast-free call would still compile but would hide a real narrowing, so those fields need a look. The topRecyclerView cast can stay for now, because it is harmless. Lookups used only for chaining, like the tv_focus_news click listener, already have no cast and stay as they are. The same cleanup goes into NewsListFragment, ChildChannelActivity, LiveFragment and BizorgRedPageFragment so that the copies of this header code stay alike. No new test is needed. The build compiling, and the header still showing its slider, indicator and flash news on each screen, confirms the change.